The click handler that opens the add-slide dialog no longer builds because it refers to a slide item type in SlideAdapter that isn't there any more. Adding slides should work again, with every candidate slide starting out unselected.

Today the handler filters the overlay models. The visible part of the condition keeps entries whose noteText is null. It then wraps each one's slideEntity in SlideAdapter.SlideItem and passes the list to AddSlideDialog. The adapter's nested data class is now called NoteSlide, so this Java code references a missing type. NoteSlide takes slideEntity and an isSelected flag that defaults to false. Java cannot use Kotlin default arguments, so switching to NoteSlide with one argument won't compile unless the class exposes that constructor.

I could pass false explicitly from Java, but that duplicates the default and lets the two drift apart. Adding @JvmOverloads to the primary constructor gives Java the one-argument form, so "unselected by default" lives in one place. I'll switch both the list's element type and the construction to NoteSlide.

AddSlideDialog probably needs to accept a List of NoteSlide, which still needs a look. A test should check that the dialog gets one item per filtered overlay, each with isSelected false. It should also cover an empty filtered list, where the capacity comes from CollectionSizes.sizeOrDefault.